The listener behind the cart's Pay Later / Pay Now radio buttons is tied to an unclearly named helper object, `RadioGroupFlexible$init$2`. It reaches the group's selection listener through that object's `this$0`. It also still uses member names on the cart fragment, presenter, analytics object and payment tracker that the rest of the app has moved away from. Other cart listeners already go through the fragment's `cartPresenter`.

This listener should attach to the radio group itself and use the current member names. Switching payment type must still log the same events and update the cart exactly as it does today.

Today `PaymentTypeListener` stores a `RadioGroupFlexible$init$2` and reaches the group's `SelectionListener` through `owner.this$0.listener`. When a button becomes checked, it casts that listener to `ShoppingCartFragment` and takes the fragment's `presenter`. It then calls `analytics.trackEvent` with the change message and a PAYMENT_TYPE parameter.

For Pay Later, it copies the selected account's pay-later method onto the cart and sets the tracker's `payType` to `PAY_LATER`. For Pay Now, it calls `selectPayNow()` on the tracker. The only thing it needs from the owner is the group's listener. So holding that helper object is an indirection I don't want.

I plan to have the listener hold `RadioGroupFlexible` directly and read `owner.listener`. I'm not keeping the helper and just fixing the field path, because the helper's name is unclear and it adds nothing here. The constructor then takes the group. Whatever creates this listener inside `RadioGroupFlexible` probably has to pass the group itself, and that call site still needs a look.

The other names follow the surrounding code:
- `fragment.presenter` becomes `fragment.cartPresenter`, matching `ProductRemoveListener`.
- The analytics call becomes `presenter.logger.logEvent`.
- The tracker call becomes `applyPaymentMethod()`.
- The comment that points Pay Now at the old method name gets updated.

I still need to confirm that `ShoppingCartPresenter` exposes `logger` with `logEvent` taking the same message and parameter array. I also need to confirm that `applyPaymentMethod` on `PaymentMethodTracker` does what `selectPayNow` did.

Several behaviours stay the same:
- Unchecked events are still ignored, so moving from one button to the other acts only once, on the newly checked button.
- The cast of the selection listener to `ShoppingCartFragment` is kept as it is, so any other listener type still throws `ClassCastException`.
- The Pay Later branch still reads the cart and account from `tracker.state` and sets the cart's payment method directly.
- The event strings and parameter values do not change.

A test should attach the listener to a `RadioGroupFlexible` whose listener is a `ShoppingCartFragment`. It should then check the following:
- Checking `radioButtonPayLater` logs "Changed payment type to Pay Later" with PAYMENT_TYPE "Pay Later".
- After that, the cart's payment method equals the account's pay-later method and `payType` is `PAY_LATER`.
- Checking `radioButtonPayNow` logs the Pay Now event and calls `applyPaymentMethod` on the tracker.
- An unchecked event triggers no logging and no state change.